Opening a UMD book from the file browser does not show its contents. A real UMD file, which starts with the bytes 89 9B 9A DE, is treated as not being UMD at all: the chapter list comes up empty and the book's title is missing. UMD is one of the formats the browser routes to its own contents screen, so every UMD book is unusable as things stand. The book should open at its chapter list, with its stored title shown as the screen title and each chapter listed by name, in file order.

The file browser already sends ".umd" files to UMDContents, and the existing routing test confirms that much. What goes wrong happens after that. UmdParser checks the file's first four bytes against MAGIC, which is 0x899b9ade. When the check fails, the parser's documented behaviour applies: a file that is not UMD gives kind 0 and no chapters. The screen then has nothing to list and no title to show.

The constant spells the on-disk bytes 89 9B 9A DE in big-endian order. The parser probably assembles its integers little-endian, which UMD's length and offset fields would need, so real files produce 0xde9a9b89 and never match. There are two possible fixes. One is to read the header with a special big-endian path. The other is to express MAGIC in the byte order the parser already uses. I prefer changing the constant to 0xde9a9b89. It is a one-line change, it keeps a single reading convention throughout the parser, and the chunk-parsing code that runs after the check stays as it is. I should still confirm how the header is actually read before relying on this.

A unit test on the parser alone would not show that the screen works, so I want an end-to-end test in FileBrowserTest. It should write a small UMD file to the storage directory. That file needs the magic bytes, a #0x01 chunk, a #0x02 title chunk holding "Tides" in UTF-16LE with its length byte set to 5 plus the title length, a #0x84 chunk, and a '$' block carrying one chapter name, "One". The test then launches UMDContents through Robolectric with the "absolutePath" extra. Names are in UTF-16LE because that is probably how the parser decodes them. The length bytes must be computed from the encoded sizes, not from character counts.

The test should check three things. The activity title should equal "Tides". The ListView, taken as the first child of android.R.id.content, should have exactly one adapter item, and that item should equal "One". Together these show that the magic now matches and that the title and chapter name are decoded correctly.